Across the widget composable classes, local variables carry generic or numbered names such as content1, modifier2 and intValue. These hide what each value is and make the rendering code hard to follow. Give them names that say what they hold, and leave the behaviour exactly as it is.

In WidgetItemsContent.invoke, the WidgetItemContent built from host, context, ink, width, entries, index, height and selected is stored in a local called content1. It is then passed straight into S.f_2.e(-1614218285, …) and on to android.support.v4.media.session.a.e with the modifier. The name says nothing about the value, and the same numbered pattern appears in sibling classes such as WidgetRowContent, WidgetColumnContent2 and WidgetFocusContent. I am renaming it to item, since it renders one entry. This is a pure local rename. The constructor argument order, the group key -1614218285, and the 384 and 2 flags all stay the same.

I am not restructuring anything or inlining the construction into the call. The goal is readability with zero behavioural risk, and keeping a named local keeps long argument lists easy to inspect. The sibling files get matching renames in the same pass so the naming stays consistent. Nothing new needs testing. The existing widget rendering should still compile and produce the same output.